One of the stage names in the default settings is garbled: the label for stage 29 has a stray halfwidth katakana voiced-sound mark (U+FF9E) after "STAGE". It displays oddly and doesn't match the other stage labels. It should read plainly like the rest, "STAGE[29]".

AppSettings builds a list of stage labels in a fixed order: "STAGE[n]" entries plus "EXTRA[1]" and "EXTRA[2]". Every label follows the same pattern except the stage 29 one, which is written as "STAGE\uff9e[29]". That escape is the halfwidth katakana voiced mark, which has no place in a plain ASCII label. It looks like a typo. It makes the label render wrong and would break any comparison or lookup against "STAGE[29]". The fix is to drop the stray character so the literal reads "STAGE[29]", and to leave the order and every other entry exactly as they are.

I should probably search the project for the same \uff9e escape or for the corrupted label stored in saved settings, because an existing user settings file could still hold the old string. A small test should check that every stage label matches the STAGE[n]/EXTRA[n] pattern with no non-ASCII characters, and that the position of "STAGE[29]" in the list is unchanged.